The push model field that identifies a payload is called `createdTime`, but it is not a timestamp. The countdown, GIF, video and standard push services use it as the notification id, as the key in dismiss and stop intents, as the name of the per-push media folder under `files/branoza/`, and as the value matched against the `payload_id` column when rows are deleted. Anyone reading the code expects a creation time and can misuse it. I want this value to be named for what it is, the payload's identifier, everywhere it is used. Runtime behaviour must stay exactly the same.

In the countdown service, `model.createdTime` flows into almost every place that needs to tell one push from another. It goes to `createDismissIntent` in three places: the immediate `send()` on the expired path, the `iv_close` click handler, and the builder's delete intent. It is also the argument to `showNotification`, whose javadoc already calls the parameter "Notification ID", and to `startCountdown`. It builds the large-icon path `getFilesDir() + "/branoza/" + createdTime + "/" + largeIcon`, and it is passed to `PushHelper.getOrCreateDir` for the sound file and for the existence check in `imageExists`. Finally, it reaches `viewHelper.setRemoteBitmap` through `setImageView`. None of these treats the value as a time.

The clearest evidence comes from the sibling push service. On a gate failure it deletes from `BODBContract.BODB_URI` with `"payload_id=?"` bound to `push.createdTime`. That means the value is the stored payload id. The name and the meaning have drifted apart, and a comment in that file even says maps and the notify id are "keyed by push.createdTime". Someone reading that could easily pass a real epoch value in, or use this field for expiry arithmetic.

I am doing a plain rename, not adding a second accessor alongside the old field. Two names for one value would drift again, and new code would still pick whichever name it saw first. Fixing only the javadoc is not enough either, because the misleading name appears at every call site. So I rename the field to `payloadId`. I also rename the parameters of `showNotification` and `setImageView`, the comments that describe the folder layout, and the matching uses in the GIF, video and standard push services. Those other services use the field for the "id" extras on the stop intents, for `notificationId`, for `startPlayback`, for the sound and media folders, and for the database delete.

The int value itself does not change. The notification ids and the dismiss and stop intent keys therefore stay the same, and so do the folder names under `files/branoza/`. Media already cached by an installed build, and notifications already on screen, keep resolving after an update. I am also not touching any control flow. On the `remainingSeconds < 0` path the service still sends the dismiss intent, then shows the notification, calls `stopForeground`/`stopSelf`, and starts the countdown, and that path stays exactly as it is.

The model classes need the field renamed too, and I still need to check how that field is filled. If the model is deserialized by field name, through Gson or reflection, the rename could silently stop reading the incoming key. In that case I would need a serialized-name annotation, or the parser would need to keep reading the same JSON key. I also need to look at the dismiss and stop receivers, at `viewHelper.setRemoteBitmap`, and at anything in `PushHelper` that names its parameter or documents it as a time. Any place that stores or reads the model from the database needs a look as well, so that the column mapping to `payload_id` still lines up.

Tests should assert that, for a given payload id, the dismiss intent and the posted notification carry that same id. The media and sound folder resolved through `getOrCreateDir` should be `branoza/<payloadId>`. The gate-failure path should delete the row whose `payload_id` equals it. A round-trip test should parse an incoming payload and check that the renamed field holds the same number the old field held.